The skin-refresh code calls the ViewStyles builders through a mix of short, inconsistent method names such as background, tint, textColor and roundBackground. Each screen's onSkinChanged should use the builders' renamed, more descriptive API, so callers compile and read the same way across the app.

In this fragment, onSkinChanged restyles the unlock-book text with a bordered transparent background, tints three introduce images with "color_1", colours three introduce texts with "text_color_3", and colours the next text with "text_color_7". It does all of this through builder methods whose old names are background, tint and textColor. The ViewStyles builders are being renamed across the codebase. Other screens move to setTextColorByName, setBorderBackground, setRoundedFillColor and setLeftDrawable, so this file has to follow or it will probably stop compiling. I only swap names: background becomes setBorderBackground with the same colour, radius, four corner flags, stroke width and stroke colour. tint becomes tintColor, and textColor becomes setTextColorByName.

I keep every argument and the call order as they are, and I don't add apply() where none was called. Whether these builders apply themselves without apply() still needs a look, but it isn't in scope here. A compile of this module, plus a skin switch that shows the same colours and border as before, should settle it.